On the submission page, the submit button turns off on click to prevent a second transfer, but it never turns back on. When the tax office refuses a submission (wrong year, bad credentials, malformed code), the user cannot correct the input and try again without leaving the page.

Today the submit button is an IFEntityButton whose listener only calls onSubmit(). setDisableOnClick(true) disables it on click to stop a second click from starting another transfer while one is running. Nothing re-enables it, so after a refused submission the user is stuck. Presumably onSubmit reports the refusal and returns without navigating, which leaves a dead button.

I will keep disable-on-click and re-enable the button in the listener once onSubmit returns. I cast e.getSource() to HasEnabled instead of capturing the local submitButton, since the lambda is passed to the constructor before that variable exists. One open question is whether onSubmit always returns normally. If it throws, the button probably stays disabled. Re-enabling after a successful submission is harmless if that path navigates away, though that needs checking. I will update the comment to explain the re-enable. A test should click submit, get a refusal, and then confirm the button is enabled and that a corrected retry produces a receipt.